On the bookmark listening screen, several buttons do the wrong thing. The move, review, pause, text, stop and speed buttons, and the pause icon in the listen bar, are each wired to a listener meant for a different action. Some of these listeners also come from the general reading module rather than the bookmark one. Separately, closing the "move to question" dialog does not take the user to the chosen question. The screen's controls should behave like the other bookmark screens (read, write, speak), so that a bookmark review session can be driven reliably.

Today the listening bookmark activity wires its controls by hand in a few places. Two of those listeners, the pause click and the answer click, are imported from the reading core listener package, while everything else comes from the bookmark listener package. The rest of the wiring is mismatched. `moveButton` gets a next-word listener, `reviewButton` gets the bookmark stop listener, `pauseButton` gets the bookmark pause listener, `stopButton` gets the generic stop listener, and `speedButton` carries both a click and a long-click reset. Each control therefore fires another control's behaviour, which is the reported symptom. I want every control bound to the bookmark-package listener that matches its job. The reading-core listeners are probably written against the reading activity's shape, so they should not be used here.

Swapping the bindings alone isn't enough. The bookmark listeners expect certain things from the activity. I believe some of them refer to the record list as `questions`, while this activity calls it `records`. Renaming `records` would ripple through the whole class and the other screens. Instead I'll expose `questions` as a final field that points at the same list. That works only as long as `records` is never reassigned. It is public and not final, so I still need to check that nothing replaces the list after construction. If something does, the alias would go stale.

The playback handler is a second mismatch. Its delayed runnables receive the handler, not the activity, because inside the handler `this` refers to the handler. Listeners that get a handler probably need to reach the screen through it. I'll add a small public inner Handler subclass that carries a final `activity` reference to the enclosing screen, and have `PlaybackHandler` extend it. Since it is an inner class, the reference is simply the outer instance. The speak bookmark screen is getting the same kind of handler wrapper, so the approach stays consistent across screens. The alternative would be to pass the activity into every runnable, but that would touch far more call sites.

Third, the move dialog needs a way to hand control back when it closes. I'll give the activity a public callback that sets `AppState.currentIndex` from `AppState.questionIndex` and then calls `nextQuestion()`. The read, write and speak bookmark screens get the same method, so the dialog can call it on whichever screen opened it. I still need to confirm how `nextQuestion()` treats `currentIndex`. In the read screen it increments the index first and wraps past the end. The dialog's stored index and this callback have to agree on which question ends up on screen, so that needs a look rather than an assumption.

The rewiring itself is mostly one-for-one. `listen_pause` moves to `ListenNClick`, and `moveButton` takes the bookmark pause click. `reviewButton` takes the generic stop click, and `stopButton` takes the bookmark stop click. `pauseButton` takes `ListenResetClickListener`, and `textButton` takes `ListenResetClick`. The speed button's click goes to `ListenStartClickListener`. The text long-click moves off `textButton` onto `highlightButton`, which already has a normal click for word highlighting. I'll double-check that the long-press doesn't clash with that existing click. The imports follow these bindings, and none of the reading-core listeners should remain referenced.

Tests should pin down several things. Each control should carry the intended listener type after setup and after a question refresh, since the speed and highlight bindings are reapplied there. `questions` and `records` should be the same list object. The handler's `activity` should be the hosting screen. Dismissing the move dialog should update `currentIndex` from `questionIndex` and advance through `nextQuestion()`. That includes the case where the list is empty, since `words` stays unset then.